Screens that load monsters and presets in the background do it through several different helpers, so the same job is written in different ways depending on the screen. I want one shared way, used by every screen. It should run database work off the UI thread, hand the result back on the UI thread, and skip that hand-back when the activity has already been destroyed. The monster selection screen should also use the current adapter and preset-picker APIs, so all these screens keep building against one set of interfaces.

Right now the monster selection activity imports `runAsync` and `onComplete` from the `tasks` package. It uses them in `loadMonsters`, which reads all summaries through `MonsterDao`, and in the filter step, which narrows that list by the type and CR spinners. The preset screen uses a different entry point, `AsyncRunner.runInBackground` wrapped in `AsyncRunner.onComplete`. That screen also has calls with unclear one-letter names on the action bar, the recycler view and the FAB, where `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `addOnScrollListener`, `hide` and `show` are meant. Two activities therefore use two styles for the same pattern.

I'm putting a single activity-bound helper in `app.async`. `runAsync` starts the block on its own thread right away. The result is posted to the main looper through a `Handler` and passed to the callback only if `activity.isDestroyed` is false. Because of that post, a callback attached with `onDone` just after `runAsync` returns is in place before delivery, so the chained style stays correct. I'm keeping an `AsyncRunner` object in the `async` package as a thin delegate (`wrap`, `execute`) for anything still calling the object style. New code uses the extension directly and doesn't go through that wrapper.

In this activity, both call sites move to the `app.async` imports and `onDone`. `setSelectedMonsterId` becomes assignment to the `selectedMonsterId` property, which probably means the adapter now exposes it as a Kotlin property; I still need to confirm that. The same applies to `SelectPresetActivity.launch` replacing `start`, and I need to check its request-code handling for 112. The `-1` defaults for request 6 and for `onRestart` stay as they are. A Robolectric test should pin down three things: the callback runs on the main thread with the block's result, it is skipped once the activity is destroyed, and a callback attached after `runAsync` still fires.